In TrimResultHandler, the start-time reader builders cast the stored intent to an opaque type, v_2, whose meaning nobody can tell from the name. The casts should name the real FLAC stream metadata type, so that what the readers need is clear and the types stay consistent with the other files.

Right now h() and f() in TrimResultHandler check that startTime is not -1. h() does this with z0.a_2.j and f() with uu.L. Then they cast the intent field to v_2 and pass it, with the start time and 0, to u_2 or Q. The name v_2 says nothing about what the object is. I take it to be FLAC stream metadata, probably the media3 extractor's FlacStreamMetadata, and that u_2 and Q are readers built from it. So I'll import androidx.media3.extractor.FlacStreamMetadata in place of R0.v_2 and cast to it in both methods. The checks, arguments and return types stay as they are.

I won't keep an alias or a wrapper around v_2. That would keep the unclear name alive. The risk is that u_2 and Q must take FlacStreamMetadata, or the call won't compile. Whatever stores the intent field must also hand over that type, or the cast will fail when the app runs. Those constructors and call sites still need a look, in the same change. A test should cover both methods: with a valid start time and a metadata object, they return a reader, and with -1 they still trip the precondition.